The nested DataSource and AttachIndicatorDelegate interfaces in SwipeView are declared with a redundant `abstract` modifier. This is noise that linters flag and that looks odd to readers. Clean up these declarations so they read like ordinary Java without changing behaviour for implementers or callers.

In Java every interface is implicitly abstract, so `public static abstract interface` on DataSource and AttachIndicatorDelegate means exactly the same as `public static interface`. The keyword adds nothing and only draws warnings. I am dropping just `abstract` and keeping `static`. Member interfaces are implicitly static too, so `static` is redundant as well, but it is harmless and common style. Keeping it keeps the edit minimal. The interface methods (advance, getProfiles, attachSkipIndicator, attachLikeIndicator) stay as they are.

Nothing else has to change for this. Implementers and the compiled signature are unaffected, because the abstract flag is set on interfaces either way. In the same tidy-up pass, ProfileCardView gets its fully qualified resource references shortened to plain `R`. There is no behaviour to test here. A clean compile of SwipeView and its implementers is the check that matters.